MessageData.toChatMessageBean no longer compiles. ChatMessageBean and ChatUserInfoBean now use message-oriented field names, and the username helper has become an extension on String. Incoming socket messages must still map into chat beans with the same values, or received chats break.

Right now toChatMessageBean builds a ChatMessageBean using named arguments: id, userId, conversationId, message, createDate, fileInfo, messageType, typeOfMessage and user. Those names are not the beans' parameter names any more. The bean now uses msgId, fromNo, toNo, msgContent, sendTime, chatFileInfoBean, msgType, msgChatType and senderInfoBean. ChatUserInfoBean now takes userNo, roomName and userName. getUserName is now called as a String extension, the same way msg.getValueWithKey is now an extension in IMMessageHandler. So this is a rename, not a change in behaviour. Each argument keeps its value: from goes to fromNo, to goes to toNo, body goes to msgContent, date goes to sendTime, typeOfMessage goes to msgType, and type goes to msgChatType.

The sender mapping needs care. The derived name from fromUserNo.getUserName(), which falls back to from.getUserName() when blank, goes into userNo. roomNickName goes into roomName, and fromUserName goes into userName. Swapping these would compile but put the wrong text on screen. The positional 1L stays where it is. That means the parameter order just before it has to match the new constructor, which still needs checking. A test should convert a MessageData with distinct values in every field and assert each bean field, including the ifBlank fallback when fromUserNo yields an empty name.